The paired-devices listing code is harder to read than it should be. Inside the mapping over bonded devices, a local variable named `bonded` holds a device's name and shadows the outer `bonded` list. Separately, a throwaway copy of `requested` exists only to be tested once. The task is a readability cleanup with no change in behaviour, so the next person reading it is not misled.

In the lambda passed to `bonded.map`, each device's non-blank name is stored in a local that is also called `bonded`. That name belongs to the outer collection being mapped, so a reader checking `nameCollides` or `name = bonded` has to stop and work out which `bonded` is meant. I am renaming the local to `name`, which matches the `Entry.name` it feeds and the `names` list used to build `collide`. Further down, `reqCount` copies `requested` just before the early-return check and is never used again, so I am testing `requested` directly. As far as these lines go, nothing changes `requested` between the copy and the check, so the two forms are equivalent. The related files get the same kind of tidy-up with vaguely named locals.

Behaviour must stay the same. The collision check still lowercases with `Locale.US` and still skips null names, and the immediate `deliverOnce()` path and the 1500 ms timeout are untouched. Any existing tests for entry construction, name-collision flags and the no-proxy delivery path should pass unchanged. If coverage is thin, a test with two devices whose names differ only in case would pin `nameCollides`.